The fragments pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, and 0 and 8 as view visibility. These magic numbers hide intent and draw lint warnings. The calls should use the named framework constants, with behaviour unchanged.

In TimeTableFragment, onCreate opens the "MyPrefs" store with getSharedPreferences("MyPrefs", 0). Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing, but a reader has to know that. Other classes have the same pattern: the preference calls in RegularMarksCardFragment, Settings and NewsListFragment, the Toast.makeText calls with duration 0 in LoginFragment, and the setVisibility(0) and setVisibility(8) calls in MarksCardChoiceFragment. I am replacing each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These constants hold the same values as the literals, so the compiled behaviour does not change.

This file needs an import of android.content.Context. The other files that use Context.MODE_PRIVATE may also need Context imported, and I still need to check those; MarksCardChoiceFragment already uses View and LoginFragment already uses Toast. I could add a shared helper for opening preferences, but that would widen the change past a cleanup, so I am not doing it. A test should only confirm that the values stored under "userClassId" and "userStudentId" are still read as before.